On the past-papers screen, if I load a second page and the network drops and comes back, the list does not start over from the first page. The same happens after picking a different year from the year popup. Any fresh load for a year should show that year's papers from page 1, as it does on first open.

Both the year fetch that runs on reconnect and the year-popup click handler in YearTrue store the new "yearid" and call getData(). They never touch the page counter ye, so getData() requests whatever page pull-up last left it on. The clearing branch, which shows pd_get and empties list, probably runs only for the first page. So after a load-more the screen is not rebuilt from the start. I reset ye to 1 at those two call sites and leave getData() alone, because the pull-up path also goes through getData() and needs the counter to keep going up. MoNiTest has the same year-fetch path and gets the same reset.

There is a second problem. When the clearing branch empties list, the adapter is not told. The ListView then keeps a stale count until the background request returns. So I call notifyDataSetChanged() right after clear(), guarded for a null adapter on the first load. A test should load 11 papers, scroll to the end, pull up to reach 11 rows, and toggle the network off and on. It should then expect exactly 10 rows.